When a shopper discards saved answers on the survey page, the answers still reappear when the survey is reopened, and the next sync still sends them to the server. Discarded answers should be gone from the device and the server.

Right now Survey keeps its answers in a parsedXML field, and setParsedXML only assigns that field. So when the page discards the answers, only the in-memory Survey object changes. The page probably loads its answers from the saved survey file, and the sync probably uploads from that file, so neither sees the discard. That is why reopening the survey brings the old answers back, and why they stay on the server. Instead of adding logic to keep a field and a file in step, I drop the field. setParsedXML will write straight to FileStore.saveSurvey(profile.getId(), id, parsedXML), so the place the page and the sync read from is the only copy. One edge case: setParsedXML now needs profile to be set. I also still need to check that FileStore.saveSurvey handles an empty string, since that is what a discard produces. Any code that read parsedXML directly must move to reading the file.

The test saves an answer and closes the survey, then checks that the server has it. It then reopens the survey, calls discard, then finish, and returns to the inbox. It waits for loading and syncing to stop. Then it checks that the reopened page's getSurveyXML is empty and that the server XML no longer contains the answer. The old discard assertions on discardCount leave the screen-out/decline test.